The pace graph page configures its chart and reads its fragment arguments through short, unclear names: one-letter fields and methods on the data set, axes, legend and description, a field called s for the arguments, and an L0 override in place of onCreate. Nobody can tell which chart setting each line controls, and the code breaks whenever the chart or fragment library changes. The page should use the documented chart and Fragment calls, while the chart keeps looking and behaving exactly as it does now. It must also keep reading its runner from the "checkpointData" argument, which the pager hosting it supplies.

The graph branch of the bind method builds a LineDataSet and then calls C, T0, X0, s0 and U0 and writes the fields E and F. It also edits a list D by hand: it creates the list if it is null, clears it, and adds GREEN. After that it writes F on the X axis, a_4 on the right axis, legend and description, and m, t and F on the left axis, and finishes with chart.e(2500) and chart.invalidate(). The no-data branch repeats the axis, legend and description part, sets the data to null and sets the no-data text. Going by the values passed, these calls set the value formatter, line colour, circle hole colour, circle radius, line width, value text colour and size, the circle colours, X axis position, enabled flags, granularity, grid lines and axis line, and an X animation. What the names mean is unclear, though, so I need to confirm each one before I map it.

I am swapping each call for the named setter that matches it: setValueFormatter, setColor, setCircleHoleColor, setCircleRadius, setLineWidth, setValueTextColor, setValueTextSize, setPosition, setEnabled(false), setGranularity(1f), setDrawGridLines(false), setDrawAxisLine(true) and animateX(2500). I could keep writing the public fields directly, since the code shows some are reachable. I won't, because the setters are the API the library supports and they do the unit work inside. The radius is the clearest case. Today it is stored as Utils.d(5f), which probably turns dp into pixels. setCircleRadius(5f) probably does that conversion itself, and if so the Utils import is no longer needed. I will check this so the circles stay the same size on screen.

The hand-built circle colour list needs care. Its comment says clearing first keeps the list at exactly one entry across repeated binds. setCircleColor should replace the whole list with a single colour, so one call keeps that guarantee and also handles the case where the list starts as null. I'll rewrite the comment to say this, since the reason for it is still true.

On the Fragment side, onViewCreated reads this.s, and the hook that forwards to super is named L0. These become getArguments() and onCreate. The null check on the arguments stays, so runnerInfo keeps whatever value it had before when there are no arguments, and bindRunnerInfo still runs afterwards. This matters because the pager fragment now builds a PaceGraphFragment, puts the RunnerInfo under "checkpointData" and calls setArguments. That key must stay exactly the same. ElapsedTimeFragment gets the same getArguments and onCreate treatment, so the two pages read their data the same way.

Edge cases: a bind with no pace data has to go on clearing the chart data so an old line does not stay on screen. A second bind with data has to leave exactly one circle colour. If there are no arguments, the page should bind whatever runnerInfo it already holds and not crash. No behaviour should change; only the names do.

A test should bind a runner with pace points and then check the data set's colour, circle hole colour, circle colours list (size one and green), line width, value text colour and size. It should also check that the right axis, legend and description are disabled, that the left axis has granularity 1 with no grid lines and a drawn axis line, and that the X axis sits at the bottom. Binding twice should still leave one circle colour. Binding with no data should leave the chart data null and the no-data text set. A fragment test should create the page with a "checkpointData" argument and check that the graph is bound from it.